The Moshi adapter for APIInstallmentPaymentMethods calls its reader, writer and Util helpers through short names whose meaning is unclear (b, u, C, f, y, p, l, g). They do not match Moshi's public API, so the adapter is hard to read and probably does not build against the library. I want it to use Moshi's ordinary named calls, with parsing and writing behaving exactly as they do now. That includes the distinction between a JSON null and a missing key. Sibling adapters written the same way need the same treatment.

Today, fromJson opens the object and loops while the reader has names. It matches each name against options and handles each case. For -1 it skips the name and the value. Index 0 reads placeholder and index 1 reads paymentMethods, and each throws right away if the adapter returns null. After the loop it closes the object and builds the result, throwing for any field that is still null. toJson opens an object, writes each name followed by its value, and closes it. The control flow is right; only the call names are opaque.

The positions and the existing comments make the intended meaning clear. On the reader, b is beginObject, u is selectName, C is skipName and f is endObject. On the writer, b is beginObject, l is name and g is endObject. The in-branch Util.y is unexpectedNull, which the comment ties to an explicit null. The post-loop Util.p is missingProperty, which the comment ties to an absent key. I could keep the short names alive through extension aliases, but that would spread the unclear names further. Calling Moshi's API directly is clearer. It also matches the newer adapters such as APIOrderPromotionUid and APINotificationPermissionPrompt. The layout does not change; the long missingProperty line for paymentMethods keeps its existing wrap.

The same renaming goes into APIBottomSheetContent, APIBlockedFunds and probably other adapters of this shape, which still need a look. A test should pin down four things. A full object must round-trip. An explicit null for either field must fail with the unexpected-null error. A missing key must fail with the missing-property error. An unknown key must be skipped without failing.